The row touch handling and line-mode reading in the tweet item view are hard to follow. The field that remembers which tweet got the first tap of a possible double tap has a throwaway name. In the method that picks the left, right or center action, the touch position shares its name with a method call, and the edge-zone size is just called "width". The line-mode validation compares against bare 1 and 3, although the colour constants exist. Please make this code read clearly, with no change in how taps, long presses or stored line modes behave.

Today `RowOnListener` keeps `tmp_id`, set to the tapped item's status id on the first tap. A second tap on the same id while `doubleFlag` is still set, before the 350 ms `CountDownTimer` fires, runs `onAction`. `getselector` computes `view.getWidth()/4` into `width`, reads the touch x into `getX`, or uses half the view width when there is no stored event, and folds x back by one view width if it is past the right edge. It then picks the one-tap or long-press setting for the left quarter, right quarter or center. The line-mode reader treats anything below 1 or above 3 as bad, resets it to `BLUE` and writes it back.

Nothing here is broken. The problem is the names. `tmp_id` hides its role as the first tap's id. `getX` looks like a call to `MotionEvent.getX`. `width` reads as the view width, but it is the size of each edge zone. I'll rename these to say what they hold and leave every expression and branch as it is. I'm not reworking the double-tap state machine or folding the two selector branches into a table. That would change structure in code that is only hard to read, not wrong.

For the line-mode range, I'll write the bounds with the existing `BLUE` and `GREEN` constants; `BLUE` is already used as the default. The other line-mode reader gets the same treatment: its literal default and reset value become `BLUE`, and its upper bound becomes `GREEN`. It keeps its own `<= 0` lower bound. This keeps behaviour only if `BLUE` is 1 and `GREEN` is 3, which the comment there states (1 to 3 for BLUE, RED, GREEN, reset to 1). I should confirm that is still true where the constants are defined.

Since behaviour must not change, tests should pin the selector: just under a quarter maps to left, just over three quarters to right, and exactly on a boundary to center. They should also pin that a null event gives center, and that an x past the width is folded back. For line mode, a stored 0 or 4 should be reset to `BLUE` and written back, while 1, 2 and 3 pass through unchanged.